The current user's data should be reached through a single current-user object kept by UserSession, instead of being read straight off the session singleton. Other files are moving to that access pattern. The approval-flow timeline in ProcedureLayout still reads the user id and name the old way. It needs to follow the same pattern so that the synthetic "current" node keeps showing the signed-in user's id and name.

In ProcedureLayout, the "current" timeline node is built in two places: one for the single-node case and one inside the loop over nodes. Both set entity.userId from UserSession.getInstance().getUserId(). When useNextUser is false, both also set entity.userName from UserSession.getInstance().getUserName(). When useNextUser is true, the name comes from nextUserList, and that branch stays as it is. Other callers, such as SocialPresenter, are switching to UserSession.getCurrentUser(). This widget should do the same, so that user identity has one source of truth: the logged-in user's entity. I'll swap those four reads to getCurrentUser().getUserId() and getCurrentUser().getUserName(). Nothing else in the flow logic changes.

One thing to check is whether getCurrentUser() can return null before login, or after the session is cleared. If it can, these calls would throw where the old accessors probably returned a value. I should confirm that this layout is only reached while someone is logged in. A test should check that the CURRENT node carries the session user's id in both code paths, and that its name comes from nextUserList or from the session user depending on useNextUser.